The blog and profile pages break in several everyday situations. When the blog page's view is rebuilt, its list should still show the four posts. A failed pull-to-refresh on the blog should stop spinning. A post missing required text should hide the list instead of crashing the app. Leaving the main screen before the blog, profile or missing-children replies arrive should not crash. When a second account signs in on the same device, it should see its own name and its own reports, not the first account's. Each of these needs to be covered by tests.

Right now BlogFragment's success callback rethrows a JSONException as a RuntimeException. Any post that lacks a required field, such as blog_text, therefore takes the app down. The error callback hides the shimmer and the list but never calls setRefreshing(false), so a failed pull-to-refresh spins forever. Neither callback checks whether the fragment is still attached. A reply that arrives after the user has left writes into a binding nobody owns. ReportStatusFragment and ProfileFragment also turn a malformed reply into a RuntimeException. That is the same pattern, and it hurts most when a freshly signed-in account gets a reply shaped differently from what the code expects.

The fragment fixes are mostly small. In BlogFragment, the catch should do what a failed request does: hide the shimmer and the list. The error path should stop the spinner. The success callbacks in BlogFragment and ProfileFragment should return early when getActivity() is null. I'm choosing that guard over cancelling requests in the repositories. The repositories are shared singletons and answer from a cache, sometimes synchronously inside onCreateView, so cancelling per fragment would be intrusive. The adapter also has to be reset in onCreateView. If it isn't, a recreated view keeps the adapter and divider built for the old RecyclerView, and the new list never gets filled. ReportStatusFragment's catch should show AnimLayout and hide rvComplain, which is the empty state a non-success status already shows.

The tests go into ProfileBlogTest. The first test opens the blog tab, waits for four rows, recreates the view and expects four rows again. It then writes "not json" into blog.json and pulls to refresh, expecting the spinner to stop; that reply probably reaches the error callback. Finally it writes a single post with post_id, created_at and post_type but no blog_text. After the refresh it expects the shimmer gone, the list gone and no spinner. The spinner assertion holds because the success callback already calls setRefreshing(false) before parsing, so the catch doesn't need to repeat it.

The second test signs in a user and builds MainActivity through an ActivityController. It switches to the blog and profile tabs and hands the controller to a TestSupport helper together with the missing, profile and blog repository instances. The idea is probably that the helper holds the repositories' answers back, destroys the screen, and only then lets the replies through. That way the getActivity() guard is actually exercised. I need to check what TestSupport offers here and extend it if the helper isn't there yet. Those repositories are singletons per application, so the test fetches them with RuntimeEnvironment.getApplication().

The third test covers account switching. profUser0005, "Omar Ali", has no reports, so the report tab should show AnimLayout. After seedUser0003, "Nora Grant", signs in, a fresh MainActivity's profile page must show her name. Her report list must hold exactly one row, whose tvName is "Noah Grant". This pins down that neither the profile name nor the report list is served from the first user's cached reply. It probably depends on the repositories keying their cache on the request body and not only the URL, and I should confirm that.

MainHomeTest needs matching coverage. That means a recreated home view, a refresh where a missing record loses LossName, and location listeners being removed on pause and re-added on resume. It also needs the ActivityController import.